The DAO that backs the chat message queries keeps its Room database in a field with an awkward double-underscore name, and the query class reaches into that field by that name in every reader. We want the field to carry a plain, conventional name across the database layer, and the query class has to follow so the project still compiles. Nothing about query behaviour should change: every query type must still run against the same database, read the same columns and return the same results, including null for empty scalar lookups.

Right now ChatMessageQuery gets its RoomDatabase by reading db.__db. It does this in each private reader: readMessageList1 through readMessageList11, readIdList and readIdListCopy. It also does it inline in the switch branches. Those cover the single-row ChatMessage types 0, 23, 24, 25 and the default branch that takes 26. They cover the Integer reads for types 1, 2 and the default that takes 12, and the Long reads whose default takes 15. They also cover the inline list types 19 through 22 and the list default. Every one of these hands the database to DBUtil.query with the query, false and null, so the cursor is not copied and no cancellation signal is passed.

What drives this is the field rename on the DAO side. This class only reads the field, so it has to be brought along. Once the DAO's field is called db, every one of those reads of __db stops compiling. I'll point each one at db.db and leave everything around it alone. That includes the local `database` variable in the readers and the arguments to DBUtil.query.

I considered giving the DAO a getter and calling that here instead. That would add a layer no other part of this class uses. The class already reaches the field directly, and a getter would also widen the change beyond a rename. Another option is to cache the database once in a field of ChatMessageQuery. That would change when the value is read, from each call() to construction time. That is a behavioural difference I don't want to slip into a naming change. So the smallest correct move is to swap the name at each read site and nothing else.

There are no runtime edge cases here, because it is the same object under a new name. The column lookups that throw on a missing name stay as they are, and so do the moveToFirst checks. The scalar paths still return their default (the local `integer` or `defaultValue`) when the result is empty or the first column is NULL. The thing to get right is coverage. With this many read sites it is easy to miss one, but the compiler will flag any leftover __db, so a clean build is the real check that I caught them all.

Other classes in the DAO package probably read the same field and need the same update. The DAO class that declares it obviously has to be renamed in step. Those still need a look across the project. Alongside this, DB_Impl is gaining static helpers so a non-subclass delegate can reach the callbacks, set the open database and initialise the invalidation tracker, which RoomDatabase keeps protected. That is part of the same cleanup of the database layer, but it doesn't touch how this class obtains its database.

For tests, a build that compiles is the first gate. Beyond that, I'd exercise a few representative paths through the DAO against an in-memory database. One is a single-row ChatMessage type such as 0. Others are a scalar Integer type such as 1 on an empty table, expecting null, and a scalar Long type. The last is one list reader and one inline list type such as 19. Those tests pin down that every kind of branch still reaches the same database and returns what it did before.